When a book search or a load-more request fails, the search screen gets no callback. It is left waiting, with its loading state never cleared. The view should be notified on failure just as on success, using the results it already has. The same fix is wanted for the music, movie and normal space search models.

Right now searchBooks and loadMoreBooks subscribe with three handlers. The next handler appends to bookSpaceList. The error handler only logs through AppLog.d. The completion handler calls getUserView()?.onBookSearch. In RxJava an error ends the stream without firing completion, so a failed request never reaches the view. The existing comment even says the view is not refreshed after an error. I'll make the error handler also call onBookSearch, passing bookSpaceList unchanged with the same flag its path uses: true for a fresh search, false for load-more. That way the view settles its state the same way either way. I'm keeping the log line and updating the comment.

The music, movie and normal models share this pattern. I'll apply the same fix to each, and revise the movie model's class doc, which says it reports only on completion. Tests should simulate an error on each path and check that the view is called exactly once, with the retained list and the correct boolean.